The CRM prospect screens (the list and the detail view) no longer build against the shared screen components now used across the app, including by the reworked expenses screens. The shared top bar, list controls and list-state content have changed their parameter names. The pull-to-refresh container is an experimental Material 3 API that needs an explicit opt-in. The write-submission callback also has a different shape. The prospect screens should compile again and behave exactly as before: search, sort, sort direction, pull-to-refresh, retry, back navigation and the confirm action in the dialog.

Today `CrmListScreen` passes `onQuery`, `onSortKey` and `onToggleDir` to `ListControls` as inline lambdas that call `setQuery`, `setSortKey` and `toggleSortDir` on the model. It passes `onRefresh` to `ListStateContent`, and `CrmDetailScreen` passes `navigation` to `CockpitTopBar`. The new shared `CockpitTopBar` takes `navigationIcon` and `actions`, so the detail screen's back button has to move to `navigationIcon`. `ListControls` now expects `onQueryChange` and `onSortChange`, and `ListStateContent` probably names its reload callback `onRetry`. `CrmListScreen` also uses `PullToRefreshBox` without opting in, so I add `@OptIn(ExperimentalMaterial3Api::class)` and the import, the way the expenses screens already do.

The callbacks into the model are now small wrapper objects built from the model: `QueryChangeHandler`, `SortChangeHandler` and `SortDirToggle`. I keep `onToggleDir` as the parameter name. The names and structure are a bit unclear, but each one should simply forward to the same model method as before. The retry path stays `model.load()`, unchanged. In the detail dialog, `model.submit` now seems to run its block with the write client as the receiver rather than as a parameter. So the confirm action goes through `ProspectDeletion(id)` applied to `this`, and not `it.deleteProspect(id)`. I still need to confirm in the view model that `submit` really has that receiver signature. I keep the confirm action doing the same operation it does now and do not change its behaviour here.

Other CRM screens, and anything else that calls the old parameter names, probably need the same renames and should be checked. A test should pin down that typing in search updates the query and that choosing a sort option and toggling the direction reach the model. It should also cover that pull-to-refresh and the empty/error retry both trigger a load, that the back icon calls `onBack`, and that confirming the dialog submits the same write for the same id and closes it.